The network-bound loader base classes use naming and type-parameter order that no longer match across the codebase. The feature-toggle repository overrides hooks under old names and passes its generic types in the opposite order from the stats loaders. It should follow the same contract as every other loader, so it compiles and reads consistently.

FeatureToggleRepository has two places to fix. One is an anonymous subclass whose LiveData-building hook is called createApiRequest. The other is loadFeatureToggles, which extends NetworkBoundResourceLoader with the response type first and the List<FeatureFlag> second, and overrides fetchApiData and loadFromDb. The stats loaders already put the cached entry type first and the response type second. They are moving to fetchNetworkResponse and saveNetworkResponse, so this file is the odd one out. shouldFetchFromNetwork takes List<FeatureFlag>?, and that only lines up once the cached-data type is the first type argument. I'll swap the order rather than change the base class back, because every other loader already expects it.

The fix is mostly renaming. The hooks become createCall, loadFromDatabase and fetchNetworkResponse, with the same bodies. loadFromDatabase still calls applyToggleStates, and the network call still casts to NetworkResult.Success. Other subclasses of these base classes probably need the same renames, so I'll check all of them. A test should show that an empty table triggers a fetch and a save, and a non-empty one skips the network and still applies the toggle states.